The post-composing screen's code is hard to read because many locals, parameters and one field carry meaningless names: contentText0, file2, img2/img3/img4, configValue2, str, z, param2 and similar. Anyone maintaining the image list, photo capture, config loading or speech-input callback has to trace each variable to learn what it holds. Please give these names that say what they represent — the initial content passed in, the captured photo file, the trailing "add" placeholder image, the photo-count and photo-size configs, and so on — without changing any behaviour of the screen.

The activity holds the text it was launched with in a field called contentText0. That value is read from the intent's "content" extra, defaulted to an empty string, restored from the saved bundle, saved back under "content", and passed to onContentChanged once the delayed setup finishes. The trailing zero tells a reader nothing. The value is really the initial content, so I'll rename the field to initialContent and update every place that reads or writes it: the intent read, the null default, the log line, the bundle save and restore, and the delayed onContentChanged call.

Most of the other poor names are numbered locals. In several places the code builds an Img, sets its display name to "null", and appends it to displayImages whenever the list holds fewer than maxPhotoNum items. That object is the empty "add photo" slot at the end of the grid, yet it is called img2 in some spots, img3 in others and img4 in one. I'll call it placeholder everywhere. Because each one is a local inside its own block, reusing the same name cannot clash.

The camera result branch also builds a real image from photoPath and photoFileName, adds it to displayImages, selectedImgs and the shotImages list, and passes it to insertImageTags. I'll name that one shotImg so it reads differently from the placeholder built right beside it. In the onNewIntent restore loop, img2 is simply the current element, so plain img works there, and that block declares no other img.

Other renames:
- file2 in the camera method becomes photoFile.
- file2 in the compression method becomes compressedFile.
- configValue and configValue2 become photoNumConfig and photoSizeConfig, matching the "photonum" and "photosize" keys they are fetched with.
- In the signature comparator, param and param2 become first and second.
- In toTextPart, str becomes text.
- In the SpeechHelper.Callback onResult override, z and str become isLast and text. The boolean is never used in the body, so isLast is my best guess at what it means and should be checked against the interface. Java parameter names are not part of the override signature, so renaming them cannot break the override.

Scope. I'm keeping every bundle key, intent extra key, string literal and log tag exactly as it is. The saved-state keys "content", "title" and "list" must keep matching the values already written into saved instance state. The "null" display-name marker is compared elsewhere, for example in the receiveEvent check and the compression path, so it stays too. The field is private, so nothing outside this class can refer to contentText0; this file is the only thing that needs editing. Inside the class I still need to search for any leftover use of contentText0 so the build does not fail. I also need to make sure no new local name shadows a field, in particular that there is no field called placeholder, shotImg or text.

Since nothing about behaviour changes, a compile plus the existing flows should be enough to confirm it. If I add checks, they should pin down a few things:
- Saving and restoring state still brings back the initial content under the "content" key.
- The image grid still ends with exactly one "null" placeholder while the count is below maxPhotoNum.
- A captured photo still shows up in both displayImages and selectedImgs with its display name stripped of ".jpg".